Several Robolectric UI tests in the app each carry their own private copies of the same small helpers. These include a `texts` helper that gathers the visible strings on the activity's window, a `waitFor` loop that advances the main looper and sleeps until a condition holds, and in some tests a `clickText` helper. The copies differ only in how many rounds they wait, so fixing or tuning that behaviour means editing every test. I want the tests to rely on a single shared version. Each test should keep its current waiting budget, and the tests should pass exactly as before.

Today TunnelStatesTest defines a static `texts(MainActivity)` that calls `Screens.collect` on the decor view with a fresh list. It also has a static `waitFor(BooleanSupplier)` that loops up to 250 times. Each round it idles the main looper by 20 ms through ShadowLooper, sleeps 20 ms, and finally asserts the condition. KillSwitchMidSessionTest and KillSwitchSnackbarTest carry near-identical private copies with a 150 bound. KillSwitchSnackbarTest and LocationsTest also carry a `clickText` that walks Compose semantics nodes. The only real variation is the iteration count, so this is plain duplication across the test suite.

The fix is to move `texts`, `waitFor` and `clickText` into `Screens`, next to `click` and `collect`, and import them statically. I'll make the round count a parameter of `waitFor` rather than pick one shared constant. TunnelStatesTest and LocationsTest used 250 and the kill-switch tests used 150. Passing it explicitly keeps every call site's timeout exactly what it was, so no test gets slower or flakier from the move. I considered a default overload, but the budgets already differ between files, so an explicit number at each call is clearer. The 20 ms idle-and-sleep step stays as it was in the shared version.

An edge case is that TunnelStatesTest's `texts` was package-visible static, not private. Other tests in its package may call `TunnelStatesTest.texts` or `TunnelStatesTest.waitFor` directly, and that still needs a check before I delete them. Another is the KillSwitchSnackbarTest usage `waitFor(150, () -> clickText(...))`: the shared `waitFor` must keep evaluating the condition repeatedly, because a side-effecting click counts as "done" only once it returns true. In TunnelStatesTest the imports of ArrayList, List, TimeUnit, BooleanSupplier, ShadowLooper and `collect` become unused and go. The same happens in the other tests, except where they still use ShadowLooper or TimeUnit for other things. KillSwitchMidSessionTest no longer needs assertTrue.

No new test is needed. The existing suites are the check, and they must still pass with the same timeouts. In particular, TunnelStatesTest's Connecting→Protected→disconnect-report→Connect-now sequence must be unchanged. The shared `waitFor` must still end with a failing assertion when the condition never holds.